In Settings, tapping 退出登录 (log out) clears the user data and closes the settings page, but nothing prompts the user to sign in again. Afterwards the user should land straight on the login page so they can log back in right away.

Right now the tv_setting_logout branch of SettingsActivity's onClick fetches the IUserDelateService through ARouter at "/user/service_data", calls clearUserInfo() and then finish(). That empties the mine page, but the user is left on whatever screen sits underneath, with no route back to logging in. The mine module shouldn't import the user module's LoginActivity directly. I'd rather reuse ActivityStack from the base module: peekInstance().startCurrentClass(this) probably opens the login page the user module has registered there. That keeps the dependency pointing through base. The call has to come after clearUserInfo() and before finish(), so it starts from a live context. I still need to check what startCurrentClass does if nothing has been registered yet.

The launcher login test should click the real logout view in SettingsActivity instead of calling clearUserInfo() itself. It should check that the nickname becomes GONE and that the next started activity is LoginActivity. Then it should log in as a visitor again and see the nickname come back as "游客2", so the re-login actually works end to end.